In the click listener for template previews, the field holding the PreviewTemplateAdapter is called `holder`, which reads as if it were a ViewHolder. That misleads anyone reading the code. The listener also declares a throwaway local typed as FilterItemBase just to clear the selection flag on the current template. The listener should read clearly, with its behaviour unchanged.

The listener stores a PreviewTemplateAdapter in a public final field named `holder`. It reaches into that field for `listener` and `items`. In onClick it casts the listener to CollageEditor and copies `editor.selectedTemplate` into a FilterItemBase local named `current`, only to set `selected` to false. The rest of the method already uses `editor.selectedTemplate` directly. I rename the field and the constructor parameter to `adapter`. I also set `editor.selectedTemplate.selected = false` in place, which lets the FilterItemBase import go.

The field is public, so other classes may read `listener.holder`. Those references need a search before I rename it, and the adapter that constructs the listener probably needs a look too. Clearing the flag still assumes `selectedTemplate` is non-null, just as the code does now. I'm not guarding that here, because this is meant as a pure cleanup. A test should check that clicking a preview still clears `selected` on the previous template and hands the item at `position` to the editor.